The checkout screen's fragment code is hard to read and maintain. Its view model lookups, null checks and navigation call go through helpers and types with short, meaningless names, so nobody can tell at a glance what a call does or which library it belongs to. The same pattern appears in the check-in, Bramelia and notification fragments. We want these fragments to use the standard, self-describing lifecycle, navigation and Kotlin runtime names, with no change in behaviour: the same shared view models, the same error messages, and the same navigation to the success screen.

The checkout fragment's `onCreateView` fetches two activity-scoped view models, `BrameliaViewModel` and `BookingViewModel`, by walking the store by hand. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, looks the key up in the store's map, and asks the factory to create the model if the stored value is not an instance. It puts the new model in the map and calls `b()` on any previous entry. The variables are typed as `i0_2`, `d0_2`, `h0_2` and `b0`, which are unclear. Null checks go through `h.b`, `h.f` and `h.g`, and `navigateToSuccess` gets its `NavController` from `a.y(fragment)`. What each of these does has to be inferred from how it is used.

From the usage I can match each name to a standard one. `requireActivity()` returns the store owner, so that is `ViewModelStoreOwner`. `getViewModelFactory()` is `ViewModelProvider.Factory`, the store is `ViewModelStore`, and the stored value is `ViewModel`. `h.b(value, "getString(…")` is the Kotlin expression null check, so it becomes `Intrinsics.checkNotNullExpressionValue`. `h.g("viewModel")` reports an uninitialized lateinit, so it becomes `throwUninitializedPropertyAccessException`. `h.f("inflater")` is the parameter check. The `NavController` lookup becomes `NavHostFragment.findNavController(fragment)`, though I still want to confirm that `a.y` resolves the controller the same way for a fragment. I keep every message string exactly as it is, including the truncated "…" forms.

I rename the types instead of replacing the hand-written lookup with a plain `ViewModelProvider(owner, factory).get(...)` call, even though the code reads as an inline copy of that method. Rewriting the lookup would change more than names. The branches on `e0_2` and `g0_2`, the member names `a` on the store map and factory, and `b()` on the displaced model all stay as they are, and mapping those needs its own check. So this step is limited to names I can map with confidence. I also bring in `ObservableBoolean` for the busy flag set through `observableBoolean.f(isBusy)`. The `e0.o.d.d` activity type in `showWorkstationAssignedMessage` stays as it is for now.

The inflater branch needs care. It only runs when `inflater` is null, and it already ends in `throw null`. I call `checkNotNullParameter(null, "inflater")`, which should throw with the parameter name. Even if it did not, the following `throw null` keeps the branch from reaching `inflate`. Lazy getters such as `getViewModel()` keep their explicit `throw null` after the new exception call, so control flow is unchanged. The shared key also stays the same, so check-in, checkout and Bramelia still share one `BrameliaViewModel` per activity.

The same renames have to land in the check-in, Bramelia and notification fragments. They repeat the same lookup and null-check code, and that keeps the style consistent. In those files the old `h` imports go away, along with `d0.a.b.b.a` in the Bramelia fragment, and the androidx and `kotlin.jvm.internal.Intrinsics` imports come in. I need to make sure the Kotlin stdlib and the navigation-fragment artifact are on the compile classpath. I also still need to check whether any other class uses the old helpers.

Tests should pin down that behaviour is identical. `CheckoutFragment` and `CheckInFragment` hosted in one activity should receive the same `BrameliaViewModel` instance. Calling `getViewModel()` before `onCreateView` should throw an uninitialized-property error that names "viewModel". `navigateToSuccess` should navigate with a bundle holding "successString" set to the checkout success message and "flowType" 202. A null inflater should still throw before any binding is inflated.